The payment bottom sheet does not build. It imports ResultKt and TextStreamsKt from Kotlin runtime packages that do not offer what the sheet uses. The gateway adapter and its view holder also lack outer-instance references that other code reads. It should compile like the sibling payment sheets.

Today PaymentBottomSheet pulls ResultKt from kotlin and TextStreamsKt from kotlin.io. The helpers it calls on them are not part of those runtime classes, so the references fail. The project already keeps its own ResultKt, TextStreamsKt and DurationKt under com.belbezo.cinevs.utils, and the other payment sheets are moving to that package too. So I repoint both imports there instead of writing local helpers, which would copy logic that already exists. I still need to check that the utils versions have the same signatures the call sites expect.

The second problem is in the inner classes. Something reads this$0 on GatewayAdapter and this$1 on VH, but neither field exists. I add them as public final fields set to PaymentBottomSheet.this and GatewayAdapter.this. This matches the VipAddon view holder, which keeps this$1 next to its adapter field. The names are unusual, but renaming every caller would be a wider change. A build of the module, plus opening the sheet and tapping a gateway, should confirm the wiring works.